Our two-argument lambdas, SlottedSurface and many others across the UI, editor and settings code, implement a local function interface whose single method has an unclear short name. They also hold their slot content as that type. Kotlin callers and Compose code expect the standard two-argument function type with an invoke method. These classes can't be passed or called as ordinary Kotlin functions, and the code is hard to read. They should present themselves as standard two-argument functions, so the slots interoperate normally. Behaviour stays exactly as it is.

SlottedSurface extends kotlin.jvm.internal.Lambda with arity 2 but implements Y2.f_2. Its work happens in a method named l(first, second). The header, body and footer slots are also typed as Y2.f_2, in the fields, the constructor and the locals read inside the method. So the class only fits APIs that know about that interface. Kotlin code that expects a plain Function2 can neither receive it nor invoke it. The same pattern holds in ContentLambda, h_2, SliderBarLambda, PlayerContent, FloatParamsContent, CustomRatioSaver, PreviewLambda, FormatPickerLambda, ListContent and ToggleRowContent, which are all being moved the same way.

I'm going to implement kotlin.jvm.functions.Function2 directly and rename l to invoke, leaving each method body as it is. I could keep Y2.f_2 and add a bridge to Function2, but that would leave two call paths and the unclear name in place. Since Lambda already carries the arity, the standard interface is the natural fit. The slot fields, constructor parameters and locals in SlottedSurface change type too. Otherwise the header null check, and the hand-off of header, footer and body to ImageLoaderContent, would still expect the old interface. ImageLoaderContent's constructor probably needs the same retyping. I need to check it, and any remaining callers that call .l on these objects or construct SlottedSurface with Y2.f_2 arguments. Stale @Override comments that name Y2.f_2 should go as well.

Nothing about the behaviour should move. The changed-mask test, the composer.U group key and the provided composition local all stay as they are. A test should build SlottedSurface with a null header and footer and also with all slots present, then call invoke through a Function2 reference. It should check that the result is Unit, and that the body gains side padding only where the header and footer are present.